Logging in the checkout and related callbacks goes through a homegrown `Logs` facade with several inconsistent entry points: `Logs.forest.verbose`, `Logs.forest.error`, `Logs.d`, `Logs.debug` and so on. We want these call sites to use Timber, the standard Android logging library, with its usual short calls. That way logging is uniform, Timber's planted trees handle the output, and new code has one obvious way to log. The messages and the surrounding behaviour (progress handling, binding updates, detaching the follow list) must stay the same.

`CheckoutCallbacks` is a `Function1` that switches on a kind. In the fee-details branch it logs verbose messages through `Logs.forest.verbose` for each `Result` case, Success, Error and Loading, before it updates `commissionDetailsFragment`. In the follow-list branch it logs the throwable with `Logs.forest.error` and then calls `setAttached(false)`. Other files reach the same facade through different shapes, and that inconsistency is what I want to remove.

The mapping is direct: verbose becomes `Timber.v` and error with a throwable becomes `Timber.e(throwable)`. The message strings stay exactly as they are, including "onFeeDetailsSuccess - response = [...]", "onFeeDetailsError" and "onFeeDetailsLoading". I could instead keep `Logs` as a thin wrapper that delegates to Timber. That would leave the non-standard API in place, though, and the aim is for call sites to speak Timber directly. The file also needs the `timber.log.Timber` import. The control flow does not change: the `NoWhenBranchMatchedException` path, the null checks on `binding`, and the fact that the follow-list failure is never rethrown all stay as they are.

The other files need the same treatment, and some are not plain calls, for example `Logs.sink.report` and `Logs.shared.logger.isLoggable`. Those still need a look to confirm that the Timber-side symbols they end up using actually exist. It is also worth checking whether any `Logs` references remain anywhere. A test should check that each `Result` branch still updates the binding and progress as before, that the follow-list error still leaves `setAttached(false)` set, and, with a test tree planted, that the expected priority and message are emitted.